When an update download fails, or the downloaded APK's signature doesn't match the installed app, the loading screen logs the failure and then stays put. The user is stuck. Instead, the user should be told the update failed and continue with the installed version: the guide on first open, the main screen otherwise.

In LoadingActivity the download callback handles two dead ends. When hasSameSignature(path) is false, it logs "signature mismatch" and returns. When onFail fires, it logs the exception message and nothing else. In both cases no navigation happens and the activity isn't finished, so the loading screen sits there forever. The normal path calls InstallUtils.installAPK. Every failure path needs a way out.

I'll add one small helper and call it from both spots, rather than duplicating the logic. The helper shows a toast through ToastUtils saying "更新失败", starts GuideActivity if Preferences.isFirstOpen is true and MainActivity otherwise, then finishes. The ToastUtils import has to be added. Any other place where the update is declined probably deserves the same exit, but that still needs a look. A test should force a download failure and a signature mismatch, then check for the toast, the right next activity for both first-open and returning users, and that LoadingActivity is finishing.